When loading the warning threshold fails, the warning list screen stays blank, with no pages, no top-bar buttons and no message, so the user cannot tell what went wrong. The failure should be reported to the user. Separately, switching tabs when there is no course warning page should not fail; it should fall back to the remaining-days page.

Today onThresholdLoaded hands the response straight to setupAdapters. That method returns early on a null response, and nothing reports the exception, so a failed request leaves an empty screen. I'll run the result through ResponseChecker.check, passing the host activity, the response, the exception and descriptionText, and return if the check fails. That probably surfaces the error in that text view the same way other screens do, but I should look at how check treats a null response with no exception. I'll keep the null guard in setupAdapters and update its comment so it says the failure is reported upstream.

switchTab assumes courseWarningAdapter exists whenever position is 0. If the course page was never built, currentAdapter ends up null and the filter-button update dereferences courseWarningAdapter. I'll make selectedTab become 1 and currentAdapter become remainDaysAdapter whenever courseWarningAdapter is null, and skip the course-only button branch in that case. showTabPage still gets the raw position, so I need to check that it copes with position 0 when there is no course page. Tests should cover a failed load showing a message, and switching to position 0 with no course adapter not crashing and selecting the remaining-days adapter.